The activity upload request body exposes its activity-definition reference as a snake_case property, `act_id`, which copies the server's field name and says nothing about what the value is. It should read as idiomatic Kotlin that makes clear it is the remote ID of an activity definition. The JSON sent to the server must stay exactly the same.

Today `ActivityJsonRequestBody` has a constructor property called `act_id`. `toJson()` writes it under the key "act_id", next to timestamp, duration, distance, kcal, done and note. The property name is just the wire field name. It breaks Kotlin naming and hides that the value is the definition's remote ID, not a local row ID. I'm renaming the property to `definitionRemoteId` and keeping the literal "act_id" key inside `toJson()`, because the server contract is the one thing that must not move. Renaming the JSON key along with it would break the API.

This is part of a wider naming cleanup. `ClubRepository`'s `select` is getting a clearer parameter name at the same time. Every caller that builds this body, especially any using the named argument `act_id =`, has to be updated, so I still need to check those call sites. A test should pin down that `toJson()` still emits "act_id" carrying the given ID. It should also confirm that `done` maps to 1 or 0 and that a null note serializes as JSON null.